A few spots in the JS bridge class are harder to read than they need to be. The splash background call has redundant parentheses. The channel lookup keeps a boolean that is used only once. The platform setup loads the SDK class into a variable named `title` and holds it in a throwaway local. Tidy these so the code reads plainly, without changing any behaviour.

This is a readability cleanup with no behaviour change. The splash background runnable wraps `Color.parseColor(color)` in an extra pair of parentheses. `getChannelID` stores `WindowHelper.isWhite(mMainActivity)` in `flag` and then reads it only to choose -1 or 7, so I can inline the call into the ternary. In `initPlatform`, the loaded class sits in a variable called `title`, which says nothing about what it holds, so I'm renaming it `platformClass`. The new instance goes into `temp`, gets copied into `mplatformBase` a few lines later, and `InitCallBack` is then called on `temp`.

I'll assign the new instance straight to `mplatformBase` and call `InitCallBack` on that. One edge case: today `mplatformBase` is set only after `WindowHelper.MainAct` and `jsCall` are assigned. With this change it is set right after `newInstance()`. Those two assignments shouldn't throw, so the effective order shouldn't matter, but if one did, `mplatformBase` would now be non-null when the catch runs.

Nothing else needs to change. The only test worth having checks that the channel ID is still -1 for the white case and 7 otherwise.